The menu tracker state in MenuController drifts from its stored document in three cases. Adding a page whose status is excluded (4) overwrites that status with enabled or disabled. Physically removing a page leaves the page-name lookup stale. Copying menus from one controller to another copies only the document, so the target keeps serving its old page list. In each case, what the controller reports or persists is wrong. The in-memory views should always match the document, and an excluded status should survive insertion.

When a tracker page is inserted, the code adds it to trackerPages, sets the dirty flag, and then unconditionally resets "status" to 1 or 0 based on allMenuEntriesEnabled. That wipes out the status setTrackerElement just wrote. It matters when menuLineItem.getStatus() is 4, which is the same value the removal path uses to mark a page as excluded. I guard both branches with a check that the item's status is not 4. That keeps the existing enable/disable behaviour for everything else and leaves excluded pages alone.

In the removal path, the else branch calls it.remove(), but trackerPagesByPageName stays populated. I null it, which presumably makes it rebuild lazily on the next lookup; I should confirm that accessor handles null. copyMenus is the bigger gap. It clones trackerPagesDocument, yet copyTo's trackerPagesRoot and trackerPages still point into the old document, so later edits go to a detached tree. I re-derive the root and the PAGES children from the clone and reset the name map. Rebuilding these views is simpler than copying each field separately, and the document stays the single source of truth. After an immediate insert I also set loaded to true, so copyTo doesn't reload over the copy; I need to check that nothing else depends on loaded staying false. Tests should check that an inserted status-4 page keeps 4, that a name lookup fails after removal, and that copyTo's pages match the source after a copy.